The preferences helper class is harder to read than it should be. Every method opens the "data" preferences with a bare `0` as the mode, so a reader has to know what that number means. The list reader keeps its raw stored string in a variable called `credit`, which has nothing to do with what it holds. `getValue(String key, int value)` takes the default in a parameter named `value`, then overwrites it with the result. I want names and constants that say what they mean. Stored data, defaults and return values must stay exactly as they are.

Every method in this class calls `mContext.getSharedPreferences("data", 0)`. The `0` is the integer value of the private mode, so passing `Context.MODE_PRIVATE` instead changes nothing at runtime. It just states the intent. Before I switch, I need to check that `Context` is imported in this file. `mContext` is very likely typed as one, so the import is probably already there. If it isn't, I add it.

In `getSharedPreference(String key)`, the local `credit` holds the joined string read back from preferences. The name misleads anyone reading the split-on-"#" logic, so `stored` is a better name. The behaviour stays the same. A missing key still reads as "", and splitting it yields one empty element, which the `TextUtils.isEmpty` check skips. So the result is an empty list. Values that contained "#" when written still come back split apart, as the doc comment warns. I am only renaming, not fixing that.

`getValue(String key, int value)` is the clearest case. The parameter is documented as the default returned when the key is absent, yet it is called `value` and reassigned with the lookup result before being returned. I rename it `defValue` and return `preferences.getInt(key, defValue)` directly. Java callers pass arguments by position, so the rename cannot break any call site. The one-argument `getValue(String key)` has the same reassign-a-local pattern with a default of 0. I leave its body alone apart from the mode constant, because it is already readable and the change would be churn.

The repetition also tempts me to pull the `getSharedPreferences("data", ...)` call into one private accessor and make the file name a constant. I'm holding back on that for now. This pass is a readability sweep across several classes. In the same pass I am also renaming `s` to `response` in the weather utility, the `date1` and `simpleDateFormatN` locals in the alarm tools, and `_dialog` to `dialog` in the HTTP manager. I want each edit to stay a like-for-like substitution that is easy to review. A shared accessor is a reasonable follow-up, but it is a structural change of its own.

Nothing else needs to change, because method names and signatures stay the same apart from one parameter name. A test should confirm the rename is a no-op. `getValue(key, 7)` should return 7 for an absent key and the stored int after `putValue(key, 3)`. `getSharedPreference` on an unset key should return an empty list, and a stored list should round-trip. `getStringValue` should still return "" for a missing key. `getLongValue` should still default to 0. Data written under the old literal mode must still be readable, which holds because both refer to the same file and mode.